The goods list observer still imports AppContext from app.core and calls EmailUtils.clampToRange. Neighbouring code now uses app.config.AppContext and EmailUtils.parseIntOrDefault. On tab "3" the stock check has to use the same parsing helper as the rest of the stock-editing code so the two stay consistent.

GoodsItemObserver handles list updates. On tab "3" it takes the item's storeCount through EmailUtils.clampToRange. If the result is above zero, it calls goodsAdapter.removeAt(index). Otherwise it removes the item from goodsAdapter.data directly. Other stock code in this package, such as StockConfirmClickListener, already reads storeCount with EmailUtils.parseIntOrDefault, and AppContext is imported from app.config elsewhere. This file is the one that has not moved over.

I'll switch the import to app.config.AppContext and replace the clampToRange call with parseIntOrDefault, called without an explicit fallback, as in the oldStock read in StockConfirmClickListener. I'll also drop "clamped" from the comment. Unlike clamping, parsing does not pin a value into a range, so whether empty or non-numeric counts end up at zero depends on parseIntOrDefault's default. That needs checking. A test should cover tab "3" with storeCount "5", "0", empty and non-numeric values, and confirm which removal path each one takes.